Screens built on the shared toolbar fragment cannot show a back arrow. When a fragment is opened on top of another screen, the user has only the system back key to leave it. Fragments need a simple way to turn a working back arrow on or off in their toolbar.

Right now ToolbarFragment inflates its view and offers prepareMenu, but it has nothing to do with the toolbar's navigation icon. Each subclass would have to find the toolbar itself and wire up a click handler. I'd rather add one protected final helper on the base class. It looks up R.id.toolbar through findViewCached and returns quietly if there is no toolbar, since some layouts may lack one or the view may not exist yet. When the arrow is on, it sets the navigation icon and a listener that calls the activity's onBackPressed. That keeps the fragment's back step the same as the system key. When the arrow is off, it clears the icon. The listener checks getActivity() for null because a tap can arrive after the fragment is detached.

The icon is passed as a raw resource id, 2131230878. It is unclear which drawable that is, and it still needs a check against the generated R class. The tests should cover several things. Turning the arrow on gives the toolbar a navigation icon. Tapping it calls back on the activity. Turning it off removes the icon. Calling the helper before a toolbar exists does not crash.